In EulaViewModel, the intents that open the web view and then onboarding cast their activity class to a raw Class. That makes the compiler warn about raw types and hides the type information. Both navigation paths should build their intents cleanly, with launch behaviour unchanged.

Right now openWebView and the eulaFinished callback build their intents by passing (Class)WebViewActivity.class and (Class)OnboardingActivity.class to the Intent constructor. The cast turns a Class<WebViewActivity> into a raw Class. That raw type draws an unchecked/rawtypes warning and looks as if the cast were needed, when the constructor already takes Class<?>. Dropping the cast keeps the same constructor and the same target component. The url extra, the forwarding of arguments and the ContextCompat.startActivity call all stay as they are.

Neither method needs more than that. The other casts, such as (Context) on contextRef.get() and (Bundle)null, are a separate matter, and I am not touching them here. The null check on the context still guards both paths. Since behaviour stays the same, a test only needs to confirm that each intent's component resolves to WebViewActivity and OnboardingActivity and that the extras still arrive.